The account statement detail fragment in statement3 still sits on its own StatementBaseFragment, and the sibling report fragments are moving to one shared generic base fragment. This one should move too, so that every report header screen uses the same typed binding and the same theme handling.

Right now AccountStatementDetailFragment extends StatementBaseFragment. It supplies its inflater through getBindingInflater(), which returns TrapReportHeaderInflater. In initUI it copies the inherited theme into a local, so the null check still covers the call, and then casts binding to DialogCasinoTrapReportHeaderBinding before calling setTheme. The other report fragments are being moved onto BaseFragment2<T>. That base exposes bindingInflater as a property and the theme as themeResponse. Leaving this fragment on the old base keeps a second contract alive for no reason.

I'll make the class extend BaseFragment2<DialogCasinoTrapReportHeaderBinding>. The inflater becomes an overridden bindingInflater property that returns the same TrapReportHeaderInflater, and the local copy now reads themeResponse. I keep the local and its null check as they are. The cast on binding is probably redundant once the type parameter is set, but it does no harm, so I'll leave it for now. I still need to confirm that TrapReportHeaderInflater matches the property type BaseFragment2 expects. A simple check is that the fragment inflates and that the theme is applied when themeResponse is non-null and skipped when it is null.